`Utils.validaEmail` returns true when an email is invalid (null, blank or badly formed). Its name suggests the opposite, so call sites like `!Utils.validaEmail(emailString)` are easy to misread and misuse. The helper should be named for what it returns, with every screen's validation behaving exactly as today.

Today `validaEmail(email)` returns `email == null || email.isNotEmailValido()`, and its doc comment says callers enable their button on the negated result. In `validaUsuarioSenha`, the login button turns white and enabled only when both fields are non-empty and `!Utils.validaEmail(emailString)` holds. The logic is correct, but the name reads as "is valid", so the negation looks backwards. The same confusion appears in `RecuperarSenhaActivity`, `PreCadastroPorEtapaActivity` and `PreCadastroMoradorEdicaoActivity`. I could flip the return value instead, but then I would have to invert every condition by hand and could get one wrong. Renaming to `isEmailInvalido` keeps the semantics and makes each call read truthfully.

The work is a rename. I update the doc comment, the explanatory comment in `validaUsuarioSenha`, and the callers in those three activities. `@JvmStatic` suggests there may be Java callers, so I still need a project-wide search for any I have not covered. A test should pin that null and badly formed input return true and a well-formed address returns false. It should also pin that the login button is still enabled only under the same conditions as before.